Counting009 does not work with the current entity and factory API that the other ChoiceCircleGenerator classes are moving to. It still calls the older alignment, padding and text-creation methods. It also builds its ComparisonGenerator helper with two empty strings, so the comparison text for the two-species and three-species cases carries no wording. The generator should use the current API and produce "object"/"more" and "object"/"most" comparisons.

Right now Counting009 chooses a ComparisonGenerator by species: one branch for 2, one for 3, and anything else logs an error through Logger.error. Both branches pass ("", ""), which means the two-species and three-species questions cannot differ in wording. I'll give them "object" with "more" and "object" with "most", since "more" fits a comparison of two kinds and "most" fits three. The code around the helper setup stays the same, and the error path for other species counts is kept.

The other changes are API renames that match what Counting006, Logic015, AddSub007 and the rest are getting. setAlign(17) on the RandomLayout becomes setGravity(17). setPadding(5) on each sprite becomes setTouchPadding(5), so it is probably a touch-area inset and not a layout margin. That needs a check, because it could change the spacing inside the layout. createText becomes createDefaultText for the choice labels. Other callers of the old names in this file still need a search. A test should build the two-species and three-species templates and check the helper's arguments and that the choice texts match the values in choices.